When the activity that hosts the campaign screen is recreated, for example after rotation or after the system kills and restores it, a second campaign fragment gets added on top of the one the framework already restored. The result is duplicated, overlapping views. Recreation should reuse the restored fragment rather than stacking another copy.

In YouDiaoSubFragmentActivity the setup code gets the support FragmentManager. It then always begins a FragmentTransaction to add a campaign fragment into R.id.fishmen_allView. On recreation the FragmentManager has already restored the earlier fragment into that container. Adding again stacks a second instance, and the campaignSubFragment field ends up pointing at the new one while the old one stays attached. My fix is to ask the manager for whatever fragment already sits in fishmen_allView. If it is a CampaignSubFragment, I assign it to campaignSubFragment and return early, so no new transaction starts. This still needs a check: whatever setup runs after the transaction in that method also gets skipped, and I have to make sure none of it is still needed when the fragment is restored. I could instead gate on savedInstanceState being null. That does not give the field a reference to the restored fragment, though, and looking up the container does both jobs.

The instanceof check also covers the null case. On a fresh start nothing is found, and the normal creation path runs as it does today. If some other kind of fragment were in the container, we would fall through and add one as before. A test should rotate or recreate the activity and assert that the container holds exactly one CampaignSubFragment. It should also assert that campaignSubFragment is that same instance.